The "me" view models in the project call two helpers from me.goldze.mvvmhabit.utils named only `d` and `i`, for example `d.d(...)` to log a failed request and `i.getInstance()` to read the cached user or switch the home tab. These names say nothing about what they do, which makes the code hard to read, review and search. Every call site should use the descriptive names `KLog` for logging and `UserInfoManager` for the user-info singleton. The behaviour must not change: the same role checks, the same navigation to the home tab, and the same failure logging and toasts.

Right now ServerMeViewModel imports `me.goldze.mvvmhabit.utils.d` and `me.goldze.mvvmhabit.utils.i`. In onCreate it calls `i.getInstance().getUserInfo().isPromoter()` once to swap `promoterVisibility` and `normalVisibility`. The home command routes to "/Main/Main" and then calls `i.getInstance().swithHomePage(0)`. Three `onFailure` callbacks log through `d.d("WorkerLog", ...)`, and the third also shows `ToastUtils.showShort(msg)`. From the call sites, `i` is clearly the user-info manager and `d` a logger, so the names are simply opaque.

I'm changing every reference to `KLog` and `UserInfoManager` in the same package. The other ServerMeViewModel variants use the identical pattern with their own tags ("DemoUser", "DevUser", "DevTag"), so they get the same edit, and probably more files in the project do too. The edit is purely a rename. The method names stay as they are, including the misspelled `swithHomePage`. Fixing that spelling would widen the change into a behavioural API edit across callers, and it belongs in a separate pass. Adding typealias-style wrappers or keeping both names would leave the confusion in place, so a clean rename across all users is better.

The real dependency is the library side: `KLog` and `UserInfoManager` must exist under me.goldze.mvvmhabit.utils with the same static `d(String, String)`, `getInstance()`, `getUserInfo()` and `swithHomePage(int)` signatures. That still needs a check in the library module, and I must confirm no stale import of `d` or `i` remains anywhere, or compilation fails. The tests are a build check, plus confirming that the promoter toggle, the home-tab switch to index 0, and the failure-path toast still behave as before.